ScheduleActivity and several sibling screens extend a cryptically named support class and enable the Up button through one-letter calls like `h().a(true)`. Nobody can tell what these lines do without digging. They should use the support library's real, readable names, and screen behaviour should not change.

ScheduleActivity extends android.support.v7.a.d and, in onCreate after setContentView, calls h().a(true). It then loads routeNames from R.array.routes_short_name. I read h() as the getter for the support action bar and a(true) as turning on home-as-up. That reading fits how the activity handles MenuItem, but the names themselves say none of it. I want the class to extend ActionBarActivity, imported from android.support.v7.app, and to call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the same behaviour under names a reader can check.

The same pattern appears in PickRouteActivity, InfoActivityList, StopActivityList, DisplayRoutesHtml, InfoDataActivity and ScheduleSubActivity. I am updating all of them together. Where a local holds the bar, it becomes an ActionBar, and a(R.drawable.bus_launcher) becomes setIcon. The overloaded a() is what makes the one-letter form ambiguous. I am also renaming the AdRequest.Builder b(...) calls to addTestDevice, with DEVICE_ID_EMULATOR in place of AdRequest.a. getSupportActionBar() can return null if the theme has no action bar, but that risk is the same as with the current call. A check should confirm that each screen still builds, shows the Up arrow, and that Up still navigates back.